The audio-to-text and video-to-text tests in the media test class each repeat the same sequence. Each one launches the main screen, picks the file from a button, waits for the recognized words, checks them, saves, and then confirms the saved entry in the right tab with the right flag and path. The two copies differ only in the button, the file, the tab and the expected flag. That makes them easy to let drift apart. I want that shared flow written once so both tests stay identical in what they check, and so any later media type can reuse it. Test behaviour must stay the same.

Today the audio test and the video test each set up their own media file and register it with TestSupport.addMedia. After that they run eight identical lines. They call LaunchTest.launch(false), then TestSupport.pick with a button id and the file, then waitForWords and assertSpoken on the text. They click top_bar_right_text to save. Finally they take the listed items of tabList for a fragment class and assert the first entry's flag and path. The only differences are R.id.iv_select_audio versus R.id.iv_select_video, the audio file versus the video file, VoiceFragment versus VideoFragment, and flag 1 versus 2.

The need is plain duplication. Copies like these tend to drift: someone tightens an assertion in one and forgets the other. The setup before the shared part really does differ, because the audio test builds a speech file and the video test muxes one with ffmpeg and registers a different MIME type. So I keep that setup inside each test. I pull out only the pick, recognize and save tail as a static helper in the test class. It takes the button id, the File, the tab's fragment class and the expected flag. I make it static so it sits next to waitForWords and assertSpoken and needs no instance state. I considered a parameterized test, but the setup differs too much for that to be a clean fit.

Inside the helper, the saved list no longer needs to be a local List. The helper only reads element zero, so I call TestSupport.<TextIdentifyModel>listed(...) with an explicit type witness and take get(0) directly. The witness is there because nothing on the left-hand side fixes the generic type once the List variable goes away. That also makes the static import of listed and the java.util.List import unused, so both go. The other static imports from TestSupport (speech, tabList, waitFor, dialogText, latestToast) stay, because other tests in the class probably still use them. I should check that before the build warns.

As for edge cases, the path check compares file.getPath() against the saved model's path, exactly as before, so nothing about the stored path changes. The helper reads get(0) without checking the list's size, as the old code did. If nothing was saved, it fails with an index error rather than a clear assertion message. That behaviour is unchanged, and I'm leaving it as it is. The flag is passed as an int, and the callers supply the same 1 and 2 they asserted before.

No production code is involved. Verification means both tests still pass and still fail for the same reasons: recognized words that don't match the spoken pattern, a wrong flag, or an entry in the wrong tab. A quick sanity check is to swap the flag argument in one caller and confirm the assertion catches it.